The slider control builds the slideshow image-name label through `LabelFactory`, a name that says nothing about what the label does: it cuts long image names with an ellipsis. The same skin label class is used elsewhere, and callers should use a name that says what it does.

When the skin is a `SlideshowSkin`, `SliderControl` builds the image-name label by passing the skin's image-name label, skin API and skin frame to `LabelFactory.create`. The class is really a label that truncates its text with an ellipsis. `SortableCellRenderer` also constructs one directly and calls `setMode(2)` on it. Neither "factory" nor "mode" says that, so I am giving the class and its static conversion method names that match the behaviour. The whole type is renamed rather than adding a second wrapper class, so only one name is left.

This file only needs its import and the single call site changed. The arguments and the `instanceof SlideshowSkin` guard stay as they are, so non-slideshow skins still get the default result. The renderer has to move to the new constructor and `setTruncateMode`. I should search for any other `LabelFactory` users before removing it. No behaviour changes, so a build plus a check that long slideshow names still show an ellipsis is enough.